The draw module's RxJava chains use opaque single-letter calls such as `.b(Schedulers.a())` and `.a(Schedulers.a())`. Nobody can tell from reading them which scheduler runs what, or which call subscribes. The same chains should say what they do, with readable RxJava method and scheduler names, and behave the same, so the threading is clear to whoever maintains it.

In the draw module, each pipeline ends with `.b(Schedulers.a())`, `.a(Schedulers.a())`, then `.b(new Action1…)`. Elsewhere in the project the same cleanup maps `b(scheduler)` to subscribeOn, `a(scheduler)` to observeOn, a final `b(action)` to subscribe, `Schedulers.d()` to io() and `Schedulers.a()` to computation(). That makes the intent here subscribe on computation, observe on computation, then subscribe. Using those names keeps the scheduler choice as it is and just makes it legible. I'm not moving anything to io() or the main thread.

In drawPreviewLinks I rename the whole chain. In the two earlier pipelines I switch the scheduler argument to `Schedulers.computation()`, but the `.b`/`.a` calls and the trailing `.b(new Action1…)` stay as they are for now. Those probably need the same pass once I confirm which Observable type those chains carry. Other files such as TraceUploader and the picture processors are getting the same conversion. The callbacks that touch previewDrawer and the draw groups still run on computation, not the UI thread, exactly as before. A test, or at least a build plus a manual draw, should show that links still render and the link IDs still land on the groups.